The job header draws its gradient background through a Modifier-plus-Brush call under a short name that CloseUtils does not yet provide. Right now only `background(modifier, brush)` exists, so the header cannot build. The header's gradient backdrop should render using the existing brush-background behaviour.

CloseUtils already holds a set of small static helpers that forward to fm1. `n(modifier, color, shape)` and `background(modifier, color, shape)` both go to `fm1.n`, and `background(modifier, brush)` goes to `fm1.background`. The job header code calls a one-letter helper, `m`, with a Modifier and a Brush. That helper does not exist yet, so I'll add `m(modifier, brush)` that just returns `background(modifier, brush)`. The file already gives one call two names: `n` and the colour-and-shape `background` both forward to `fm1.n`. I could copy that by calling `fm1.background` directly. Routing through the existing `background` instead keeps a single point of truth, so the two can't drift apart.

The overload is safe to add. An existing `n` takes a long and a Shape, and no other `m` appears in the file. Other pieces support the same header. A Gradient brush class wraps `JobCardParts.linearGradient` and ignores stops, so the colours are spread evenly. ModifierProvider also gains an alias for align. A test should check that `m` gives the same result as `background` for a given Brush.